The ICBC channel's pay interceptor has a generic, numbered name, PayInterceptor2. It says nothing about which bank it belongs to, and other channels' interceptors are easy to mix up with it. The interceptor should carry a name that identifies it as ICBC-specific, so the channel wiring reads clearly and nobody reuses it by mistake.

Today IcbcChannel builds its lazily created PayChannel with CODE, the label "工商银行", PayInterceptor2 and DefaultPayResultInterceptor. The class doc comment also points readers to [PayInterceptor2]. That interceptor implements ChainInterceptor2 and opens ICBCPayActivity from the chain owner's activity reference. So it is ICBC-only, yet its name is just a counter with nothing tied to the bank. I'm renaming the class itself to IcbcPayInterceptor, which matches the channel's own naming. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive.

The class's file moves as well, but its package stays the same. Every reference has to follow: the constructor call in the channel, the KDoc link and any imports. A stale [PayInterceptor2] in the doc would not break the build, so I'll fix it by hand. Other places that might still name PayInterceptor2, such as other channels, registrations or proguard rules, still need a look. Behaviour stays the same. A test only needs to check that IcbcChannel.channel builds with an IcbcPayInterceptor and that the result interceptor, category and state are unchanged.